The SOA property dispatch methods on data classes give the same parameter different names from class to class. Here it is `declaredType`; other classes use `iface` or `caller`. In every case it is the Class used for the identity check and for delegation to the superclass. The mismatch makes the generated-style classes harder to read side by side, compare, and maintain. The parameter should have one name across all of these overrides. Behaviour must not change at all: the same dispatch, the same delegation, and the same unknown-property reporting.

In this class, `NotesType_Base` has five overrides: `getSOAProperty`, `setSOAProperty`, `getSOAPropertyAsDataClass`, `setSOAPropertyAsDataClass` and `addSOAProperty`. Each one takes a Class parameter named `declaredType`. Each first checks whether that parameter is identical to `INotesType.class`. If it is not, the call goes to the superclass with the same arguments. If it is, the method switches on the index. Unmatched indices go to `Utilities.unknownProperty( index, declaredType )`. The comments already explain the identity check and the fall-through to a null return.

The trouble is consistency, not correctness. Sibling classes name the same parameter differently: `NetworkNodeList` also says `declaredType`, `XPathPropDef_Base` says `iface`, and `CdoSphereRef` says `caller`. Someone reading one after another has to work out each time that these are the same concept. I want one name everywhere. I'm choosing `clazz` because it is the conventional Java spelling for a Class-typed variable, and it reads the same whether the value is an interface or a class. `iface` would be wrong in spirit for the generic check. `caller` misleads, because the value is not the caller; it is the type the request was made under. `declaredType` is fine, but it is only one of several variants, so it has no special claim to be the standard.

The rename here has to be complete and mechanical. I need every declaration in the five signatures, every identity comparison, every super call, and every `unknownProperty` argument to use the new name. Any use I miss becomes a compile error, so the compiler will catch omissions. That is reassuring: the risk is low. I'll leave the comments alone. They talk about "declared type" in prose, which still describes the value accurately, and they don't name the parameter.

Edge cases are minimal. Java parameter names are not part of the override signature, so the `@Override` annotations stay valid and the superclass contract is unaffected. Reflection-based code reading parameter names would be the only way this could matter observably. That seems unlikely for these methods, but it probably deserves a quick search before I'm sure. I must not touch the `!=` identity comparison or the order of arguments passed to super, or behaviour could shift.

The other data classes need the same treatment so the naming actually converges. That includes `NetworkNodeList`, `XPathPropDef_Base` and `CdoSphereRef`. In some of them, the other parameters get aligned too, for example `propValues` to `holder` in `CdoSphereRef`. I should sweep the remaining implementers of these SOA methods for any leftover `iface`, `caller` or `declaredType` parameter names. If the classes come from a template or generator somewhere in the project, that source probably needs the same rename, or regeneration will bring the old names back. I'll check for that.

For testing, nothing new is strictly needed, because compiled behaviour is identical. The existing tests around property access should still pass unchanged. If coverage is thin, a small test is worth having. Calling `getSOAProperty` with `INotesType.class` and a valid index should return the matching field. Calling it with a different class should reach the superclass. An unknown index under `INotesType.class` should reach `unknownProperty`. Such a test would pin the dispatch so any accidental change during the rename shows up.